Diagnostic output from the PST reader and the other email internals goes through a logging helper that has no clear destination and no way to switch it on or off. This output should reach the standard Java logging system, so applications can capture or silence it. It should also use the library's current internal package layout for the little-endian reader.

In PstReader, three catch blocks swallow a RuntimeException and report it through DebugLog. Two of them report with writeLine and the exception message: the page-list read and the named-values request map. The third, in the message-page walk, reports with write and the failing nextIndex. The catch-and-continue behaviour should stay as it is. Only the sink changes. DiagnosticLogger now carries the same write and writeLine entry points, backed by java.util.logging at FINE under "com.aspose.email", so each call swaps over one for one. I don't need a new local logger per class. The logger checks isLoggable before formatting, so these calls stay cheap when FINE is off.

The same swap is happening in MapiNamedPropertyMappingStorage, ExchangeMessageInfoBuilder and TokenProvider. Any remaining DebugLog imports still need a search so nothing refers to a class that is gone. LittleEndianReader moves to the internal io package, so its import here changes too. A test should attach a handler to the "com.aspose.email" logger at FINE and check that a corrupt page-list read logs its message without throwing.